Under Robolectric, Fresco image fetches never finish because its default pooled memory is native and the native library isn't loaded. Only the share test works around this today. Other tests, such as saving a zoomed post image or showing a pay captcha, need fetches to complete too, so every test should get a working image pipeline.

Right now ShareTest's @Before shuts Fresco down and reinitialises it with ImagePipelineConfig's experiment().setNativeCodeDisabled(true), so the pipeline uses Java heap buffers. That is what lets the WeChat share get its thumbnail. The fix is local, though. PostDetailTest's save-image assertion carries a note that Fresco's fetch doesn't finish, and TicketPayTest only waits for a controller rather than a loaded image. The root cause is the same everywhere, so the reinitialisation belongs in TestTorteLioApplication.onCreate, right after super.onCreate() has done the app's own Fresco setup.

With that in place, the per-test Fresco.shutDown/initialize and its imports come out of ShareTest, and the rest of its package setup stays. Other places that need a look: the stale comment in PostDetailTest, and TicketPayTest. That test should now wait on getHierarchy().hasImage(). It probably needs native graphics mode so the captcha bitmap actually decodes. The tests should pin down that images really load: the share gets its thumbnail, the save toast appears, and the captcha image is present.